The scroll-record manager calls its DAO through the one-letter methods `a(...)` and `g(...)`. Nobody can tell what query or write they perform, and they do not line up with the readable greenDAO API used elsewhere. Lookup by key and saving should read plainly and behave as intended.

Right now `findRecord` builds a query on the scroll-record DAO with `where(Properties.key.a(key))` and returns the first row of the list, or null when nothing matches. `save` calls `g(entity)` on the DAO. The names say nothing, so I can't check intent from them. The DAO extends greenDAO's `AbstractDao`, and its `Properties.key` is a greenDAO `Property`. That means the readable calls are `eq` for the key match and `insertOrReplace` for the save. The sibling managers are moving the same way: `eq`/`list`, `insert`, `insertOrReplace`.

I'm choosing `insertOrReplace` over a plain `insert` because the table declares `KEY` as `UNIQUE`. Saving a record for an existing key should replace that record, not fail on the constraint. The "first match wins" comment in `findRecord` stays as a guard. A test should save the same key twice with different positions, then check that `findRecord` returns the latest one and that an unknown key returns null.